The upload repository has a rough edge. When an upload part gets 200 or 201 with no body, the null body flows into the task result and into a response parameter that is typed to allow null. It should become an empty string instead. Its API-call helper should also accept the request as a trailing lambda, keeping the default service-error message.

Right now the HTTP_OK and HTTP_CREATED branches wrap body() directly in TaskResult.Complete and TaskResult.Success, so an empty response carries null. executeUploadFileResponse takes response as Any?, so that nullability spreads further down, probably into the Result<Any> it returns. I will default a missing body to an empty string and narrow the parameter to Any. Then callers get a non-null value on both success codes. Any other code still becomes TaskResult.Error with code() and message(). I still need to check that nothing passes a genuinely null response into executeUploadFileResponse.

apiCall takes call first and errorMessage second, so callers cannot write the request as a trailing lambda. Moving errorMessage first, with its default kept, allows apiCall { ... }. This matches the trailing-lambda overload of safeApiCall in BaseRepository. Reordering alone is simpler than adding a second overload here. Every positional caller of apiCall needs a check after the swap. A test should pin down that an empty 200 body gives Complete with "" and an empty 201 body gives Success with "".